String-to-int parsing is scattered across several `NumberUtils` variants (`parseInt`, `toInt`, `parseOrigin`, `parseCount`), so similar call sites behave inconsistently and are hard to audit. Callers such as the moment comment-icon handler should go through one shared parsing helper, so fallback behaviour is uniform everywhere.

In `MomentBottomBinder`, the comment-icon click builds a bundle with position and origin, posts the `ActionEvent`, then opens comments through `MomentRouterAlias.openComment`. It passes `NumberUtils.parseInt(this.tag)` as the origin code. Elsewhere the same idea goes through `toInt`, `parseOrigin` or `parseCount`. One of those is a sibling comment-icon handler that passes its origin string through `parseOrigin` instead. Spread across model getters and view holders, that many names invites drift. I want every such call to go through one `ParseUtils.parseInt`. So here I swap the import and the single call, and leave the event posting and routing arguments alone.

The risk is in the fallback. Where an old variant returned something other than the unified helper for null, empty or non-numeric input, callers change quietly. That matters for the tag-based origin here and for the checks elsewhere that compare a count to zero. I still need to confirm what each old variant returned in those cases. A test should pin `ParseUtils.parseInt` on null, empty, non-numeric and valid numeric strings. Other callers of the old `NumberUtils` methods need the same migration.